The date-time type that represents a date and time without a time zone has an opaque name. Every place that holds lesson or challenge times, or asks the clock for "now", carries that name: the FIIT Club lobby button and countdown text, the ticking text view, the challenge join button, the formatters and the date picker. The code is hard to read and review. Give the type a descriptive name that says what it is, and use that name everywhere it appears. The button, countdown and picker must behave exactly as they do today.

The join-lobby button keeps three fields, `workoutStartTime`, `workoutEndTime` and `lobbyStartTime`, all typed `xi7`. It decides its label, enabled state and click listener by building "now" with `xi7.l(getClock().clock)` and comparing with `k` and `j`. These are probably "is before" and "is after". Before the lobby opens it offers book-in. Between lobby start and workout start it offers join-lobby. During the workout, and after it, it is disabled, with a no-op listener during the workout. None of that depends on the type's name, but nobody reading the file can tell what an `xi7` is. The doc comment on `RelativeTimeFormatter.formatTime` already calls it "a date and time without a zone". In `nv1` its `a` part yields a day count and its `b` part a second of day, so it is clearly a local date-time.

I'll rename the type itself to `ZonelessDateTime`. Wrapping it or adding comments at each use site would leave the meaningless name in every signature. The rename changes no behaviour, so the comparisons, the `&` between checks and the listener swaps through `super.setOnClickListener` all stay as they are. I'm deliberately leaving the terse method names `l`, `k`, `j` and `e` alone for now. Renaming those too would widen the change and mix two concerns. They can follow separately, once I've confirmed what each one does.

The rename has to reach every importer at once, or the build breaks. That means this button and `FiitClubLobbyStartsInTextView`, including its `setLessonTimes` parameters. It also covers `TickingTextView`, `ChallengeJoinStatusButtonView`, the `ChallengeStateFormatter.format` signature with its implementation `ChallengeCountdownMapper`, `RelativeTimeFormatter`, `DateInputBinder.setSelectedDateTime`, the constructor call in `DateTimePickerHelper`, and the field access in `nv1`. Any other references still need a search across the project, including reflection or string-based lookups, which a compiler would not catch.

A test should pin down that behaviour is identical. With a fixed clock, put "now" before lobby start, between lobby start and workout start, between workout start and end, and after end. The button should show book-in, join-lobby, disabled with the class-started text, and disabled with the class-ended text, in that order. The countdown view should show the same phases. Beyond that, a clean compile is the main check.